BuyAgainResponseHandler's onSuccess takes its headers as an array of an unclearly named type, a.a.a.a.e_2. That type does not say what it is and does not match the HTTP client's Header type. The callbacks should use the real Header type so the signatures read clearly and line up with the library.

Right now BuyAgainResponseHandler overrides onSuccess(int, a.a.a.a.e_2[], byte[]) from ApiCallback. It passes the headers straight to super and then parses responseBody into a BuyAgainGoodEntity. The header type uses a fully qualified, opaque name. Nothing in the handler reads the headers, so only the parameter's declared type matters. I'll import cz.msebera.android.httpclient.Header and declare the parameter as Header[]. The method body stays the same.

The method is an override, so its parameter type has to match ApiCallback's. That means ApiCallback, and probably the response handler it extends, needs a look to confirm it declares Header[] as well. I'm doing the same swap across the sibling callbacks: BuyAgainCallback, CancelOrderResponseHandler, PageLoadCallback, ListRequestCallback, MarkReadCallback and the others. That way no override silently turns into an overload. A full compile is the real check, because any leftover e_2 signature would either fail to build or stop being called.